Several list and pager tests for the label and message screens check the wrong things. The gift list test confirms that the second row has no background, but never checks that the first row gets its highlight drawable. The conversation list test lays out a whole ListView and matches on rendered message text, so it depends on far more than the adapter. The pager test only checks that the pages sit side by side, and never checks that a page is taken off when it scrolls away. These tests should pin down what each adapter is actually responsible for.

Today the gift adapter test shows the adapter, checks the name text of row 1 and that row 1's background is null, then clicks row 0 and checks the reported "11 1.5 0" event. The point of the adapter's row styling is that one row is marked and the others are not, yet only the unmarked half is checked. I'll add an assertion through Robolectric's drawable shadow that row 0's background was created from R.drawable.yop_unrope_menacme_psychological_4. Comparing the resource id the drawable was created from is steadier than comparing drawable instances or colours.

The conversation test builds two UIConversation objects with message content, puts the adapter in a ListView, measures and lays it out at 1080 by 1920, and then digs into rc_content's first child to check that its text starts with "小红\n你好". It also reads the unread count and checks that rc_unread_view_left is GONE for the second row. That ties the test to how the message body is rendered and to ListView layout, which is probably not what the adapter owns. What the adapter does own is inflating the row layout and wiring its holder. So I'll call getView(0, null, parent) directly with a single conversation that has a null message and an unread count of 2. Then I'll take the ConversationExHolder from the row's tag and assert that leftImageView, contentView and unReadMsgCount are the very views found by R.id.rc_left, rc_content and rc_unread_message. A null message is an edge case worth keeping: creating the row must not need content. I still need to confirm that the holder fields can be seen from the test package, and that getView tolerates a null message.

The pager test only proves that the adapter adds views, and that one sits at left 0 and two at left 1080. Those offsets describe how ViewPager lays pages out, not how the adapter behaves. The half that is never tested is destroyItem. I'll give the adapter three pages, lay the pager out, and check that the second page is attached. Then I'll jump to item 2 without smooth scrolling and check that the third page is attached and the first has no parent. With the default off-screen limit, page 0 should fall outside the kept range once item 2 is current, so a destroyItem that fails to remove the view shows up as a non-null parent. I'll also rename the test so its name says it covers both adding and removing.

I thought about keeping the full-layout conversation check and just adding holder assertions. But layout-driven text matching is the fragile part, and the holder check covers the adapter's own work more directly. Nearby test files get a similar clean-up. Assertions that lean on static activity state are dropped, and imports that are no longer used go with them, so this file's imports should be checked too once the ListView layout code is gone.

So the tests should pin down three things. The selected gift row carries its specific drawable and the others carry none. A conversation row comes from the row layout with its holder pointing at that layout's views. The pager adapter both attaches pages and detaches a page that leaves the kept range.